Several adapters and data classes, among them SupplerBrowsingAdapter, have moved to Kotlin properties, and their explicit setPageGuid/setPageName-style setters are going away. The fragments that configure them still call the old setters, so the build breaks. These callers need to use the property syntax so the project compiles again.

Right now initRecycle in SaleSupplerBrowsingFragment calls mSupplerBrowsingAdapter.setPageGuid(pageGuid) and setPageName(pageName) before attaching the adapter to the RecyclerView. The adapter now exposes pageGuid and pageName as Kotlin properties. If it no longer declares those Java-style setters, these calls probably fail to resolve. The simplest fix is plain property assignment. I'm keeping the order the same: both values are set before the adapter goes on the RecyclerView, so the first bind already has the tracking page data. Adding back compatibility setters on the adapter would only keep an API around that nobody needs.

The same migration touches other callers too. The industry new-product fragment sets sourceZone, pageGuid, pageName, pageNameTwo and proItemType through properties. The banner wiring there moves to owner, onPageSelect and onClick, and its ad items use isLunXun. I need to search the project for any leftover setter calls on these types. A compile plus a quick check that the page-tracking fields still reach the adapter should be enough to confirm nothing changed in behaviour.